The home screen has two problems. First, after a user logs in elsewhere and comes back, tapping coupon, task, more-news or chat still sends them to the login screen, because the home screen keeps the login state it read when its view was created. It should reflect the current state every time the screen returns to the foreground. Second, the advert banner can open the wrong advert when the server's list contains null entries, or when a refresh brings back nothing usable. Each banner image should open its own advert.

Right now `islogin` is set only in `onViewCreated`, from the "sdosCache" preferences. `onClick` checks it to decide whether coupon, task, more-news and chat go to the login screen. The fragment is not rebuilt when the user logs in on another screen and returns, so the flag stays false. `onResume` already runs on every return and fires both `QueryData` requests. It is the natural place to read `islogin` again from `userinfo`. `userinfo` is assigned in `onViewCreated`, which runs before the first `onResume`, so it should be non-null there. The comments in `onClick` and `onViewCreated` say the flag is read only once, and they need updating to match. I leave `token` alone because this task is only about the login gate.

The advert path in `onSuccess` casts the response to `List<Advert>` and assigns it straight to `mAdvertImageInfoList`. It does this before checking whether the list is empty. It then builds `mImageList` and skips null elements. That creates two problems. A null advert leaves the image list shorter than the advert list, so the positions no longer line up. The click handling probably looks up the advert by banner position in `mAdvertImageInfoList`, so a tap could open the wrong advert. And an empty or unusable response still overwrites the field while the banner keeps showing its old images.

I'll work on a local list instead. Each non-null advert goes into a separate list at the same moment its image URL is built, so both lists stay in step. The field is set only once `mImageList` turns out to be non-empty, just before `setImages`. Filtering nulls inside the click handler would also work, but it would spread the index mapping across two places. I still need to check whether the loop body after the null check can skip an entry in any other way, for example on an empty `advertFile`. If it can, the two lists would drift apart again.

Tests should cover three cases. A response with a null in the middle should lead a banner tap to the advert that matches its image. An empty response should keep the previous adverts. Setting "islogin" to true and then resuming the fragment should let the coupon button through without the login redirect.